The quiz report screens don't compile against the reworked QuizReportViewModel and activity helpers. The difficulty-level section still reads report and live-mode state through old getter calls and imports a border modifier that no longer exists under its old name. It needs to build and show the same difficulty-level data.

DifficultyLevelReport still calls viewModel.getAssessmentReportFlow().collectAsState() and viewModel.getLiveModeFlow().value. The view model now probably exposes these as Kotlin properties, assessmentReportFlow and liveModeFlow, the same way QuizReportActivity and QuizReportScreen now read assessmentReportFlow. So I switch this composable to the property reads and change nothing else. It still picks liveReport or practiceReport by isLiveMode and filters by selectedAttemptId. The border helper import also breaks: com.galridex.reader.activity.customBorder is now roundedBorder.

For the border I could rename every customBorder call in this file. Instead I import roundedBorder under the alias customBorder, matching QuizReportScreen, so the call sites stay as they are. One thing to keep: isLiveMode is still read once with .value, not collected, so a mode change doesn't recompose this composable. A test should confirm the live and practice branches still pick the right attempt's difficulty data and that a missing attempt still yields null.